When a user picks "check for updates" and no newer version exists, nothing happens: there is no dialog and no feedback, so the user cannot tell whether the check ran at all. When the check fails, for example because the update descriptor cannot be read, that is also silent for the user, and the failure only goes to the error log. A check the user starts by hand should tell them the outcome, either that they already have the newest version or what error stopped the check. The automatic check at startup should stay quiet as it is now.

Right now `checkForUpdates()` runs a `SwingWorker`, and in `done()` it only acts when an update or a major update turns up. Any other result sets no phase and shows nothing. An `ExecutionException` that is not a `UserCanceledException` is printed to stderr and nowhere else. The same method serves both the scheduled check in the startup path and the check the user starts, so it cannot tell whether anyone is waiting on the result. That is why the manual check seems to do nothing.

I can't just add dialogs to `done()`, because the startup check would then pop up "no update" messages or errors every time the app launches. So I'll keep the public no-arg `checkForUpdates()` as the interactive entry point, passing true, and add a private overload that takes an `interactive` flag. The startup branch calls it with false. Existing callers of the public method, probably the menu action, then get the interactive behaviour without any change on their side.

In the no-update branch, when the check is interactive, I set the phase to `NONE` so a stale label clears, then show an information message through `InstallerApplication2.showMessage` with the "update.none" texts, which include the application name. On failure, an interactive check shows an error message built from `cause.getMessage()`. A cancel stays silent, and a non-interactive failure still goes to stderr as before. While I'm here I'll untangle the odd `else if (...) if (...)` chain on the major-available branch into a braced block, so the new final `else if` can't bind to the wrong `if`. The new message keys probably need entries in the message bundles, which I still have to check.

The test should call the public `checkForUpdates()` against a descriptor with nothing newer and assert that the phase goes to `NONE` and that a dialog mentions "newest version". Then it should point at a truncated descriptor and assert that the second dialog contains the "Invalid update descriptor" text with the URL. Dialogs should be closed automatically so the test does not block.